The scroll listener for the topic forum edit screen compares the scroll state against a bare 0 and needs a comment to explain what that number means. It should use the named RecyclerView idle-state constant so the check reads clearly and stays correct, with no change in behaviour.

Today onScrollStateChanged in TopicForumEditScrollListener checks editFragment.mShouldScroll together with i == 0, and a comment explains that 0 is the idle state. When both hold, it clears mShouldScroll and calls smoothMoveToPosition with mToPosition. The logic is right, but the magic number hides the intent, and a reader has to trust the comment. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing in code. The comment can then drop the part about state 0 and keep only the useful note that the flag is cleared before the follow-up smoothMoveToPosition, so each request runs once.

The constant's value is 0, so behaviour does not change. Dragging and settling states still fall through as before. I could also rename the parameter i, but that is a separate cleanup. A test should confirm two things. First, an idle callback with mShouldScroll set triggers exactly one smoothMoveToPosition and clears the flag. Second, a non-idle state does nothing.